The popup code uses the UI builders under inconsistent method names. The dimming fill is called `fill` in some popups and `overlay` in others, and a button's image is called `region` in some and `background` in others. GameOverPopup should be brought in line with the builder vocabulary that all the other popups are moving to, so every popup reads the same way and compiles against the same builder API.

GameOverPopup currently builds its full-screen dimming image with ImageBuilder's `fill(width, height, 0.7f)` and gives its "Home" button its texture via ButtonBuilder's `region("btn_long")`. RevivePopup already uses `overlay(...)` for the same dim layer. The sibling popups (PausePopup, WinPopup, UnlockItemPopup, UnlockSkinPopup, ShopTutorialPopup2) are being moved to `overlay` for dim layers and `background` for button textures. On ImageBuilder, `region` now names a plain texture-region image, as in RevivePopup's window and header. So the builder names are settling on `overlay` and `background`. If GameOverPopup keeps the old names, it is probably the one file left behind, and it may stop compiling once the builder side settles.

The fix is a straight rename with the same arguments. The alpha stays 0.7f, and position, align and parent stay as they are. I'd rather not add an alias that keeps `fill` and `region` working on the builders, because two names for one thing is exactly the inconsistency this cleanup is removing. I still need to check the rest of this file for other `fill` or `region` calls. A test should confirm that the game-over overlay still covers the screen at 0.7 alpha and that the Home button still renders with its long-button texture.